The playlist code uses a bare 86400000L as the one-day maximum age for reusing a saved playlist. It appears in several audio activities and playlist managers, and the comments have to explain what the number means. The one-day limit should be expressed in a form that reads as "one day" on its own, with no change in behaviour.

In this activity the one-day age shows up twice as the raw literal 86400000L. One place is where a SAVED playlist status triggers startPlaylistLoad. The other is the fresh-start path, where maxAgeMillis is that value unless showingTrackInfo or orientationChanging is set, in which case it is 0L. The number is correct, 24 × 60 × 60 × 1000, but the surrounding comments have to say that it means a day. The same literal is repeated across the sibling activities and the PlaylistManager services, including as the getLongExtra default.

I could declare a private constant in each class. Android already provides DateUtils.DAY_IN_MILLIS as a long with exactly this value, though, so I'll import android.text.format.DateUtils and use it everywhere the literal appears. Behaviour is unchanged: the value is identical, and the 0L branch stays as it is. The other activities and managers need the same swap so they stay consistent. No new test logic is needed beyond confirming that the default and the SAVED-path age are still one day.